The preparation test is tied to the exact contents of the backend's seeded data. It expects the newly made delivery order to be numbered #DO0004# and the dlv_orders table to hold exactly three rows. We are adding tests for DO verification and the driver's DO process, and these probably need more seeded orders, which would break those expectations. Every list check in this test also repeats the row count next to the expected values. The preparation test should keep checking the same behaviour against the enlarged seed data, using the same list-reading style as the new delivery tests.

Today PreparationTest reads list contents through Steps.column(rows, n, id). Each call gives a row count, and the test then compares the result with a separate expected list, so every expected list of values is paired with a number that must match its length. After processing, the screen reloads. There the test first waits with App.waitFor until the consoles adapter reports one item, and only then reads the column. This works, but it states the same fact in three places. The new VerificationTest and ProcessTest need the same kind of check on many lists.

I'll move these checks to Steps.expect(list, id, values...), which the new tests use as well. The expected values already say how many rows there should be, so the count argument goes away. I am relying on expect to wait until the column settles on those values. That is what lets me drop the explicit waitFor before the post-reload check, where the console taken whole disappears and only JKT-0101 remains. I need to confirm that expect really polls, and does not read once, before I remove that wait. Otherwise the reload check could race the adapter. The choose helper, the initial consoles check and the ops order list all switch to expect. The static import of column then becomes unused and goes too. Arrays is still needed for the row-text comparisons.

The larger seed probably adds delivery orders that the verification and process tests use. If so, the order this test creates no longer gets the next number after the old three. The ops list at the first warehouse should then read #DO0001# followed by #DO0005#, and that needs checking against the seed before I rely on it. The refusal test's assertion that dlv_orders has exactly three rows depends on the seed size in the same way. I'll drop it rather than keep updating a magic number. The refusal is still pinned by the toast text after the process button is pressed. A check that the table size does not change across the click would be sturdier, and it is worth considering.

The tests should still pin down the following. Search-and-pick shows exactly the typed-for driver or vehicle as the single row. The loaded consoles are JKT-0101 and JKT-0102, in that order. After a successful process, only JKT-0101 remains. The ops view lists the pre-existing order plus the new one, with the chosen driver, vehicle and phone number on the second row.